Screen hooks take the view binding as a parameter, so every screen repeats `binding.` on each view access. The wanted outcome is hooks that run against the binding as their receiver, so views are used directly, with the same behaviour across activities, fragments and dialogs.

Today `OnViewBindingBehavior` declares `initializeView(binding: VB)` and `initializeEvent(binding: VB)`. In `BaseActivity`, `onCreate` calls `initializeView(binding)` and `initializeEvent(binding)` after `prepare()` and `onPrepare`, and then `initializeData()`. Every subclass has to prefix its views with `binding.` or wrap the body in `with(binding)`. I want both hooks to become extensions on the binding, `VB.initializeView()` and `VB.initializeEvent()`, so implementations read `tvTitle.text = title` directly. I prefer this to a scoped lambda or a base-class property, because it changes only the signature and keeps the binding type-safe per subclass.

Here the calls become `binding.initializeView()` and `binding.initializeEvent()`, and the order stays the same. The same edit is needed in `BaseFragment`, `ViewBindingActivity`, `ViewBindingFragment`, the dialog and bottom-sheet bases, and every override. Because the base class now declares member extensions on its type parameter, the old `createViewBinding(javaClass, inflater, container)` call probably no longer infers cleanly. I give it an explicit `<ViewBinding>` type argument and keep the unchecked cast to `T`. A test should check that view and event setup still run before `initializeData()`.